The Spark JDBC connection class has a few readability problems that make it harder to maintain. The constant for the UseNativeQuery value 2 is named after its number rather than its meaning, which is "decide from the negotiated protocol version after connecting". The default for property 40 is built with a bare numeric Variant type code instead of the named string type. A local variable in the service-discovery reader uses the in_ prefix that is reserved for parameters. Behaviour should stay exactly the same, but each of these should say what it means so future readers are not misled.

In SparkJDBCConnection, the constant USE_NATIVE_QUERY_TWO holds 2. Its doc comment already explains what the value means: once connected, the server protocol version decides whether native queries are used. In configureSettingsAfterEstablishConnection, when m_settings.m_useNativeQueryVal equals this constant, m_useNativeQuery is set to true if the protocol version is at least SPARK_CLI_SERVICE_PROTOCOL_V3. Otherwise it goes to the other branch. A name that repeats the digit tells the reader nothing the literal didn't. I'll rename it USE_NATIVE_QUERY_AUTO so the condition reads as "auto mode, resolve now". It's private static final, so its uses should all be in this class. The one reference in the hunks is the comparison above, but I'll still search the class for any other use before renaming.

In setDefaultProperties, property 40 defaults to new Variant(0, "N"). The 0 is a type code, and the value is a string, so I'll write Variant.TYPE_WSTRING instead. This only keeps behaviour if TYPE_WSTRING actually equals 0, and that still needs a look at the Variant class before I change it. If the constant has a different value, swapping it in would change what gets stored. Then I'd need to use whichever named constant is 0, or treat the change as a real fix and say so. The try/catch around it, which rethrows as CONN_DEFAULT_PROP_SETTING_ERR, stays as it is.

In readServiceDiscoverySettings, the local holding the optional "AOSSStatusEndpoints" setting is called in_AOSSStatusEndPoints. That looks like a parameter and doesn't follow camelCase for locals. I'll rename it aossStatusEndPoints and update its two uses: the null check and the call to setAOSSServiceDiscovery. The branch logic is unchanged. AOSS is still selected if either the key is present or the mode names AOSS, and it falls back to base handling when the factory doesn't support it.

These are pure renames plus one literal-to-constant swap, so tests should confirm nothing moved. UseNativeQuery=2 should still resolve to true against a V3-or-later protocol and to false below it, and values 0 and 1 should still be left as read. The default for property 40 should still be a string-typed "N" with the same type code as before. The AOSS selection should still trigger on the endpoints key alone and on a mode string in mixed case.